Names around refreshing the current user's info and broadcasting a user update are inconsistent. The helper in MessageSendUtils that broadcasts a user update needs a name that reads as a request. RequestUtils has several overloads called refreshUserInfo that differ only in how many booleans they take, which makes call sites easy to misread. Untangle the naming so it is clear which entry point is which, with no change in behaviour.

RequestUtils has a one-argument refreshUserInfo(Context), a refreshUserInfoAndAlert(Context), a seven-argument refreshUserInfo taking six booleans, and a four-argument refreshUserInfo(context, isCheckLevelUp, isLoginAlert, isLoginIm) that does the real work. The seven-argument overload just delegates to the four-argument one and drops switchLogin, freezeUser and focusStar. Because both are named refreshUserInfo, a reader scanning a call with a row of booleans cannot easily tell which overload runs or which flags are ignored. I rename the six-flag variant to refreshUserInfoWithOptions and point the two convenience methods at it with the same argument lists. Deleting the unused flags would be tidier, but it would change the signature more than a rename does, so I leave that for a separate pass. I also switch both places in this file that call MessageSendUtils.sendUserUpdate to its new name, including the comment after the level-up path that mentions the old name.

Other call sites have to follow. PayManager moves to refreshUserInfo(Context) and to the renamed update call. Any remaining callers of the old seven-argument refreshUserInfo or of sendUserUpdate still need a search. Tests should check three things. The convenience methods must still pass the same flags. The isPost branch must still trigger exactly one user-update request after Cache.setUserInfo. The level-up check must still run only when isCheckLevelUp is set.